The event-list view-model test mixes two concerns: tapping an event and tapping the alarm banner. Event taps are now covered through the benefit screen against the local server. This test should cover only the alarm banner and reported-status overrides, and its name should say so.

Today the test collects `viewEvents` on `Dispatchers.Main.immediate`. It dispatches `ClickEvent(id = 5, index = 2, categoryId = 1)` and then `ClickAlarm`, idles the main looper, and expects four events in order: `ViewEventItem(5, 2)`, `TotalEvent(5, 1)`, `BenefitAlertClick("device")` and `ShowAppAlarm`. The new Compose screen test builds a real `EventListViewModel` on the local server's API, drives `EventBenefitScreen`, collects the same `viewEvents`, and checks that tapping an event asks to open it. That path is better tested through the UI with real list data than with ids picked by hand. Keeping both would pin the same behaviour twice.

So I drop the `ClickEvent` dispatch and rename the test to match what it still checks. The expected list becomes just `BenefitAlertClick("device")` followed by `ShowAppAlarm`, with the order kept. The collector setup and the looper idle stay, because the alarm events are emitted the same way. The status half of the test is unchanged: `Status(3, APPLIED)` and `TotalEventStatus(5, CLOSED)` still override the list. I still need to check whether the screen test pins the `TotalEvent` emission as well as the open request. If it does not, that part loses coverage.